The foreground notification built when a watermark job runs with the "notification" input flag is assembled through an opaque builder type with single-letter methods and raw flag numbers. Nobody can tell what title, ticker, text, icon or behaviour flags it sets. I want the same notification expressed through the standard, readable AndroidX notification API, so the code can be understood and maintained.

When the input data has "notification" set to true, the resolver builds a notification on the channel from R.string.notification_channel_id and passes it to setForegroundAsync with id 60606. Today the builder is d.j.b.l_2, and calls like e, i, d and f(2, true), plus a direct write to builder.r.icon, make it hard to read. From how they are used and what is passed to them, probably e is the content title, i the ticker, d the content text, f(2) the ongoing flag, f(8) only-alert-once, and b() build. I will replace these with NotificationCompat.Builder and its named setters: setContentTitle, setTicker, setContentText, setSmallIcon, setOngoing, setOnlyAlertOnce and build. I choose the AndroidX class rather than renaming the odd helper because the library is the supported API and ForegroundInfo already comes from AndroidX.

The result has to stay the same: same strings, same icon, ongoing and alert-once both on, same id. I still need to check that androidx.core is a declared dependency. Other code that uses d.j.b.l_2 may need the same conversion. A test should check that the built notification has the watermark title and description, the movie-filter small icon, and the FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE flags.